In getFileCounter, the local names fileSuper, folMeet and files1 don't say what they hold. That makes the method harder to read than it needs to be. The names should describe their contents, and the count it returns must stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

getFileCounter lists the folder given by Utility.getRTDASPathsuper(). For each file it takes the name up to the last dot and adds that base name to a list if it is not already there. It returns the list's size, so files that share a base name but have different extensions count once. The trouble is only the naming. fileSuper holds base names, not files. folMeet suggests a meeting folder, which is unclear. files1 has a stray suffix. I'm renaming them to baseNames, fol and files. The loop, the contains check and the catch-all exception handler stay the same.

Edge cases such as a name without a dot, or a null listing, behave as before: the exception is swallowed and the count reached so far is returned. This is a local-only rename, so no callers change. A test could put files like a.txt, a.jpg and b.txt in the folder and pin down a count of 2, both before and after the rename.